The launch tests check consent, splash and the main screen, but nothing confirms how the main screen's tabs and back key behave. The pages should change only when the bottom tab buttons are tapped, not by swiping, and each button should open its own page. The first back press should show "再按一次退出程序" and keep the app open. A second press within two seconds should exit, while a press after that window should start over. Without a test, any of these could break unnoticed.

Today one launch test ends by checking that the consent dialog is not shown again and that the next start goes to MainActivity. Only MineTabTest exercises MainActivity itself, and only to open the Mine tab. The screen holds a ViewPager2 with id main_page and bottom buttons rb_one, rb_two, rb_three and rb_my. Swiping is probably meant to be off, so I assert isUserInputEnabled() is false. Then I click rb_two, rb_three, rb_my and rb_one in that order and expect pages 1, 2, 3 and 0. Ending on rb_one proves the way back to the first page works, not only forward moves. I call TestEnv.idle() after each click so any posted page change has run before I read getCurrentItem().

For back, the first onBackPressed should raise the toast "再按一次退出程序", which I read with ShadowToast, and the activity must not be finishing. To test the window, I wait past it and press again. That press should count as a first press once more, so the activity is still not finishing. A third, immediate press then finishes it. I don't know yet whether MainActivity times the presses with SystemClock or with System.currentTimeMillis, so I advance both. SystemClock.sleep moves Robolectric's clock, and Thread.sleep lets real time pass. I use 2100 ms for each, a margin past two seconds, so the test doesn't depend on whether the check is strict or inclusive.

This needs imports for SystemClock, ViewPager2 and ShadowToast. It also assumes TestEnv.idle() exists, since MineTabTest uses it too. The real-time sleep makes the test slower, and I accept that.